The favourites name-dialog presenter contract uses generic, misleading method names such as isSupported, isEnabled, startPreview, updateItem, checkPermission and startPlayback. These names hide what the methods do and make callers hard to read. Rename them to say what they actually do, without changing behaviour.

Today createGroup in this activity calls dialogPresenter.isSupported(name), then isEnabled(name), then startPreview(name, -1, 0). In DialogPresenter these forward to model.validateName, model.isGroupNameValid and model.addGroup2. So a call that reads like starting a video preview really adds a group. The other pairs are just as loose. The ActivityPresenter interface even describes playback and preview as "a string and two ints", and checkPermission and startPlayback actually check and rename channels. Parameter names like char_seq and character_name only add to the confusion.

I rename the interface methods after the model calls they wrap: validateName, isGroupNameValid, addGroup, isNameUnused, removeSpecialChars, isChannelNameExist, renameChannel and renameGroup. I also give the parameters meaningful names and rewrite the interface doc. I could wrap the old names in new ones, but that would only keep two vocabularies around. Every implementer and caller has to move in step: DialogPresenter, FavoriteFragment, this activity, and probably other callers that still need a look. The behaviour and the MethodTrace ids stay the same. Any test should check only that each presenter method still hands its arguments to the same model method in the same order.